Only part of the rental flow has coverage: the existing test checks that the rental detail screen sends a user who is not logged in to the login screen. Nothing checks how a rental card is published. An angel should be able to start from the rental list, fill in the edit screen (tags, hobbies, available hours, price, a photo, a description, the agreement box) and send it. The stub server should then hold a rental with the right owner, price, tag and hours. A logged-in user who is not an angel should be sent to apply instead. Please cover both outcomes.

Today the rental test class holds one job: opening a rental detail while logged out finishes the screen and leads to LoginActivity. The most involved rental path has no coverage at all. That path starts at createRentalBtn on RentalListActivity and runs through EditRentalActivity to sendRentalBtn. A regression in any sub-screen it relies on would pass unnoticed: the tag picker, the hours grid, the price wheel popup, or the photo menu. So would a regression in the enabling of the send button.

I want one end-to-end test that drives the screen the way a user does. It should check the result on the stub server rather than in the screen's internal state. For the user I create a fresh account with is_server set to 1 and info_finished_flag set to 1. That should route the create button to the edit screen and not to the angel application. I also clear the stub's rentals list first, so the assertion looks at this test's row. The stub server probably needs a rentals list in MoneyActions that records posted cards, if it does not keep one already; I still need to check that.

Each sub-screen needs its own way in. The tag rows open SelectRentalTagActivity, whose checkboxes are built at runtime. I plan to find them with a small recursive search by label text, not by id, then press back and hand the result to the edit screen through AppDriver.returnResult. I reuse that for both rentalTagLayout ("逛街") and likeLayout ("摄影"). The hours come from AngleSetTimeActivity: I click grid position 20 on timeGrid and then confimBtn. The price is set through a PopupWindow, so I get the latest popup from the application shadow and click wheelConfirm with the wheel's default value. For the photo I write a small PNG into the cache directory. Tapping gridImages opens a dialog whose list I locate with ProfileJobsTest.findList; item 2 starts an activity for result, and I answer it with result code 2 and a "paths" string list. That mirrors how AngelJobsTest feeds its album result with a "path" extra.

The assertions that matter: sendRentalBtn is enabled once the description is set and cb_agreement is checked. After the click and an idle, the edit activity is finishing. The last stored rental carries the user's id as uid, 8800 as the price, "逛街" as the tag and "20" as the times string. The 8800 pins down what the wheel's default choice turns into on the wire. The "20" pins down that a grid position maps straight to the hours value sent. I do not assert the hobby tag, since I only know the main tag field name.

The second test is the negative branch. A phone logged in without is_server taps the same create button. The next activity must be AngleActivity, the angel application screen, not the edit screen. It is short, but it guards the gate that decides who may publish.

One edge I watch is state shared across tests. Store keeps users by phone, so each test uses its own phone number. The rentals list is static, which is why the clear happens at the start of the publishing test. I also keep the helpers static and package-visible, so other flow tests can reuse the checkbox finder and the tag picker.